The Admin Browser Agent screen builds its own page frame: a top bar with a back arrow, a background colour, inset handling, a width limit and a scrolling column. The other info pages already share one common layout for this. As a result, the admin page can drift from the rest of the app in look and behaviour, and every tweak to the shared frame has to be repeated here by hand. The admin page should use the same frame as the other info pages. Its password setup, unlock, change-password and user-agent editing flows, test tags and messages must keep working exactly as now.

Right now `BrowserAgentScreen` wraps its content in a `Scaffold` it assembles itself. That scaffold uses `softCanvas` as the container colour and `WindowInsets.safeDrawing` for the content insets. Its `TopAppBar` has the title "Admin Browser Agent", a `pureWhite` container and an `IconButton` with the auto-mirrored back arrow labelled "Kembali", which calls `onBack`. Inside sits a top-centred `Box` holding a `Column` capped at 720.dp wide, scrolled vertically, padded 20.dp horizontally and 16.dp vertically, with 12.dp spacing. All of that is page chrome, and the real content is only the `when` over `isUnlocked` / `!isAdminPasswordConfigured` / else plus the error and status texts.

The other file already has `InfoScaffold(title, onBack, content)`, whose doc describes a top bar with content stacked in a scrolling column. It is what the other info pages use. It is private, so this screen cannot reach it. That is the real cause of the duplication. I'll widen its visibility to `internal`. That keeps it inside the module and doesn't turn it into public API, and it avoids copying or moving it.

The rejected alternative is to keep the local scaffold and just tune its values to match. That leaves two copies that will drift again. Another option is to pull the frame out into a new shared file, but that is more churn than this needs when a single visibility change suffices. So the screen body becomes `InfoScaffold(title = "Admin Browser Agent", onBack = onBack) { ... }`, containing the same `when` block and the two optional `Text`s. The ordering comment stays: the unlocked check comes first so a freshly created password keeps the page open. All the card, field and button logic is moved over unchanged, only re-indented. After that, imports only the frame used become dead. These are `Box`, `WindowInsets`, `fillMaxSize`, `safeDrawing`, `widthIn`, `rememberScrollState`, `verticalScroll`, the icon and `IconButton` imports, `Scaffold`, `TopAppBar`, `TopAppBarDefaults`, `minimumInteractiveComponentSize`, `Alignment` and `softCanvas`. I drop them. `Column`, `ColumnScope`, `Arrangement`, `BorderStroke` and `pureWhite` stay because the helper composables below still use them. `BackHandler` also stays imported, so the system-back handling in the part not touched here is unaffected.

There are some details I can't take for granted. `InfoScaffold`'s content parameter is a plain `@Composable () -> Unit`, not a `ColumnScope` lambda. The cards and texts will still land in its column, but the spacing between them now comes from whatever arrangement `InfoScaffold` applies. The same goes for the background colour, the width limit, the padding and the inset handling. I need to look at its body to confirm it handles safe-drawing insets and spacing sensibly. If it differs, this page's look changes to match the others, which is the goal, but the keyboard and inset behaviour for the password fields deserves a check. The back arrow's content description also now comes from `InfoScaffold`. Any UI test that finds the back button by "Kembali" has to match what that composable uses.

No state logic moves. `isUnlocked`, the password and setup fields, `userAgentText`, `errorText` and `statusText`, and the `showStatus`/`showError` helpers all keep their current behaviour. The error text still renders before the status text, with the `admin_error_text` and `admin_status_text` tags.

Tests should pin down that every existing tag is still present and reachable in each state. These include `browser_agent_field`, `browser_agent_save_button`, the setup, unlock and change-password fields and buttons, and the error and status texts. Tests should also confirm that the title "Admin Browser Agent" is shown, that tapping the top-bar back control calls `onBack`, and that creating a password immediately shows the unlocked cards. A scroll test on a small screen would also confirm the change-password card is still reachable inside the shared scrolling column.